The route handlers and UI callbacks import core runtime types such as Unit, Intrinsics, Lambda, Function1 and BuildersKt from local package aliases rather than from the Kotlin standard library and kotlinx.coroutines. Coroutine launches use a default-mask call form. These sources should reference the real libraries directly, so they can be read and built against the standard artifacts.

Right now PlayRouteHandler pulls Unit from runtime, Intrinsics and Lambda from app.shim, BuildersKt from coroutines, and Function1 from functions. None of these are the types their names suggest, so the class only fits a private copy of the runtime. Its tune-in branch calls BuildersKt.launch with the view model scope, null, 0, the RequestChannelTuneIn block, and a trailing 3. That is the synthetic defaults call: the mask tells the callee to swap the null context and the 0 start for their defaults. I point each import at its kotlin, kotlin.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart. Since the public launch signature does not take a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the behaviour stays the same: the coroutine starts in viewModelScope after navigation, and the lambda still returns Unit.INSTANCE.

The same cleanup runs across the other route, styles, playlist and show handlers, and each gets the identical launch rewrite. Any remaining imports of the old alias packages probably still need to be tracked down elsewhere. A test should check that a play route launches the tune-in coroutine in the view model scope and that the handler returns Unit.